PandaLogger calls builder and printer methods with unclear one-letter names (`a(0)` and `c(...)`) that don't match the logger library's public API, so it probably doesn't build. It should use the library's real methods, keeping the same debug-channel setup and verbose tagged logging.

Today `init` builds a `PrettyFormatStrategy` with `showThreadInfo(false)`, then `.a(0)`, then the "PANDA-LOG" tag. It adds an `AndroidLogAdapter` only for the "localTest" or "androidQaDebug" channels and clears the adapters for any other channel. `logTaggedFormat` calls `Logger.t(tag).c(message, args)`. Neither `a` nor `c` is a documented method on the builder or the printer, so these calls probably don't resolve. The companion Logger wrapper has the same problem, and there `a(0)` sits exactly where the method count goes and `c` is what the verbose helper used. So I read `a(0)` as `methodCount(0)` and `c` as `v`, rather than guessing another log level.

I'm making only those two replacements. The channel check, the empty-channel case, the tag and the thread-info setting all stay as they are. The companion wrapper needs the matching switch to real imports and methods. I also need to check whether other callers still use unclear names. A test should confirm that a debug channel adds exactly one adapter with no method lines, that other channels leave no adapters, and that `logTaggedFormat` logs at verbose level under the given tag.